The group-editing code is hard to follow because helper and callback names do not say what they do. The input-cleaning, digit-only and tag-length helpers used to validate a group's name and tags have vague names. The group request and callback types are spread over several overlapping names. The listener classes behind each screen's callback are named generically, so it is unclear which screen owns which. I want these names to describe their real behaviour and the owning screen, with one consistent set of group request and callback types. Validation results and toast messages must stay exactly as they are now.

On this screen, the validation method reads the group name, trims it, runs it through `CommonUtils.filterInput` and measures it with `EditTextUtil.getTextLength`. It rejects a name whose length is below 4 or above 20. It also rejects one that `CommonUtils.isNumeric` accepts, with the toast "昵称不能为数字". For tags, each of the three fields is passed through `filterInput`. Empty tags are skipped, and every non-empty tag must pass `isValidTag`. The reply callback is a `GroupOptResultListener`. None of these names says what really happens. `filterInput` sounds like general sanitising, `isNumeric` could be read as accepting decimals or signs, and `isValidTag` hides that it is a length rule.

I am renaming them to `removeWhitespace`, `isDigits` and `isValidLengthName`, and the listener to `EditGroupInfoResultListener`, so the owning screen is clear. I prefer renaming over adding new helpers next to the old ones. Keeping both would leave two names for the same rule and invite drift. The call sites stay the same in shape. Only the names change, so the 4–20 bounds, the skipping of empty tags and every toast text stay put. Before I trust this, I still need to check that the renamed helpers really match what the old ones did. Whether `removeWhitespace` strips inner spaces the way `filterInput` did, and whether `isDigits` accepts the same inputs as `isNumeric`, both need a look. A quiet change there would change which nicknames are accepted.

Other places must move with this. The group request and callback types are being unified. `OptReq` becomes `GroupOptReq`, and both `OptCallback` and `GroupOptCallback` become `GroupCallback`. Fields such as `optCb` in the video detail screen and the group list screen follow that change. In the group list, the shared `setUType` splits into separate user-list and video-list setters, so each request states which list type it means. The response callback reads its request through `getRequest()` instead of the field. The listener class in the search screen gets a name that points to its own screen, and the chat detail one becomes `GroupInfoListener`. Any remaining callers of the old CommonUtils names elsewhere in the project probably need the same update.

Tests should cover the edge cases. For names, a length of exactly 4 and exactly 20 by `getTextLength` should pass, while 3 and 21 should fail. A digits-only name should be rejected with its toast. Leading and inner whitespace should be handled as before. For tags, empty first fields should be skipped, and one invalid non-empty tag should block submission with "请正确填写标签哦".